The mod is moving from NeoForge to Forge, and the class that stops infected non-player mobs from dropping loot and experience still depends on NeoForge's event bus. On Forge it would not compile or register. It needs to keep doing the same job once the mod runs on Forge.

SporeInfectionDropSuppressor registers itself through NeoForge's EventBusSubscriber on the GAME bus. It imports SubscribeEvent from net.neoforged.bus.api and LivingDropsEvent and LivingExperienceDropEvent from the neoforge living-event package. Its handlers cancel drops and experience for an infected LivingEntity that is not a Player. None of those types exist on Forge. Forge has the same event classes under net.minecraftforge.event.entity.living, and SubscribeEvent lives in net.minecraftforge.eventbus.api. Auto-registration goes through the nested Mod.EventBusSubscriber with Bus.FORGE, which is Forge's counterpart of GAME.

Other subscribers such as NestHauling, NestDeaths, TdLootCollector and PredationEvents get the same treatment. Here I only change the imports and the annotation, and the handler bodies stay as they are. I still need to check that the event methods the handlers call, like cancelling and any experience setter, have the same names on Forge. A test should confirm that an infected zombie killed by something other than a player drops nothing, and that a player kill still drops loot.